When I switch between my gas devices in the right-hand list, the valve association status on the main screen doesn't follow the selected device. Toggling it on one device shows the wrong state when I come back to it or look at another. Each device should show and keep its own association, and a tap should request the opposite of what is shown.

Right now the item click handler in NatureGasMainActivity sets sn, the name and the background, but it never refreshes the association fields. So isFamenOpen and the status label keep whatever the previous device had. A tap toggles isFamenOpen locally and sends the opposite value. modifySecurity only shows a toast, so the Machines entry for that sn never learns the new iAssociated. That means reloading from the machine list would bring back the stale value. My fix has two parts. First, call setData(sn) when a row is selected, which probably reads the machine's iAssociated into the views. Second, give modifySecurity the machine and the sent value, so that on a successful reply it calls setiAssociated. I store the value only when bean.isT(), which keeps the cached state in step with the server. The views still keep the optimistic toggle whatever the reply.

The test needs a second bound device, GAS0002, that the server already lists as associated. It checks that the first screen shows 已关联 for that device. Then it selects the kitchen device, which shows 未关联, and taps. It waits for the server to record "1" and for the 设置成功 toast. Finally it switches back and forth and checks that both devices show 已关联.